Our ButterKnife view-binding classes find their views through unclear single-letter helpers, the `d.c(...)` and `d.a(...)` calls imported from `butterknife.c.d`. That makes them hard to read and maintain. They should use ButterKnife's named internal utility calls instead, and binding behaviour should stay the same.

Right now `LoyaltyPointRewardListFragment_ViewBinding` binds `rvRewards` (R.id.rv_rewards) and `progressBar` (R.id.progressBar) through `d.c(source, id, description, Class)`. Elsewhere, `d.a` shows up in two shapes: a three-argument form that looks up an untyped view, and a four-argument form that casts that view. Nobody reading these names can tell what a call does. I'm swapping them for `butterknife.internal.Utils`. The four-argument `d.c` becomes `findRequiredViewAsType`. The three-argument `d.a` becomes `findRequiredView`, and the four-argument `d.a` becomes `castView`. Because the calls are probably overloaded by arity, I have to check each one by its argument count.

This file only uses the typed lookup, so an import swap and renaming its two `d.c` calls do it. The same change has to go across every `_ViewBinding` class that imports `butterknife.c.d`. Comments that mention `d.a` need the new name too. The `butterknife.c.b` click-listener import probably still works as it is, so I'm leaving it alone here. A test should check that missing required views still throw and that fields still bind to the same ids.